The two menu tests for the 设备管理 grid, the night patrol menu test and the inspection menu test, are copies of one another. Each opens an entry, checks the four labels in the menu's grid, then opens each row and checks which screen appears before popping back. Only the entry index, the menu fragment, the labels and the expected screens differ. Keeping two copies means a fix or tweak has to be made twice and can drift. I want both tests to share one routine while still checking exactly what they check today.

Right now j19NightPatrolMenuOpensItsFourScreens and j23InspectionMenuOpensItsFourScreens both run the same sequence. They call openFacility with an index, fetch the menu fragment with shown, find R.id.rcy, call lay on it, and compare texts(grid) against a fixed list. Then they loop over a hard-coded array of four screen classes, assert that sub(act, i) returns an instance of each, and call popBackStackImmediate after each one. Besides the inputs, the only difference is the concrete menu type each test holds in a local: NightPatrolFragment in one, PollingFragment in the other. That local is only used to reach getView, so the exact type does not matter.

I'll pull the body into a private helper that takes the grid index, the menu class, the expected labels and the screen classes as varargs. The menu class parameter can be typed Class<? extends Fragment>. I'm assuming shown is generic over the class it receives, so the getView call still compiles; I should check that. A plain Class<?> would not work here, because it would lose that bound. Varargs keep the call sites short. The loop will run up to screens.length rather than a literal 4, so the helper does not assume four rows. In practice the labels assertion already ties the grid size to the labels list. It does not tie it to the screens count, so a caller has to keep the two consistent.

Each test then becomes a single call with its own data. That keeps the test names, and so what each test reports, unchanged. The assertions stay the same: the exact label order, the class of each opened screen, and the back-stack pop between rows. Popping back matters because the next sub call has to start from the menu again. No other file needs to change. The needed imports, at least Fragment and List, have to be present in this class, and I should confirm that they are.